The launch-time calibration of the video output preset doesn't build against the codec probe. It looks up the probe's logger and its best-quality selection under names the probe doesn't offer. Without this step the app can't choose and cache an output quality at launch, and it can't report whether video editing is possible. Existing callers of the probe must keep working.

Today CodecProbe exposes its logger as `logger`, created in the static initializer. It selects a quality through `selectBestQuality`, which tries each candidate in the given set, opening decoders, and returns the fallback when the set is empty or none passes. The calibration coroutine calls `Objects.requireNonNull(CodecProbe.log)` and `CodecProbe.selectBestVideoQuality(...)` instead. Renaming the probe's members would probably break other callers of `logger` and `selectBestQuality`. Reworking the calibration would spread further. So I keep the existing members and add those two names as aliases on the probe.

The `log` field has to be set in the static block after `logger` is created, so it is the same non-null instance and the null check passes. The new method just forwards all four arguments to `selectBestQuality`, so the empty-set and none-pass fallbacks stay identical. A test should check that `log` is the same object as `logger`. It should also check that both selection methods return the same result for the same inputs, including an empty set returning the fallback.